The newsstand's main page needs to list a publication's issues through IssueListPresenter, and right now it cannot. The presenter's default constructor asks the app's dependency injector to fill it in, but the injector has no way to do that. The page also has no way to get a ready-built presenter, a cover URL retriever or the shared bitmap cache. The issue tabs pager has no way to learn whether the device is a phone. The app's central injector should provide all of these, wired from its existing parts, so the newsstand page can load, page through and refresh issues.

The injector already builds controllers and presenters from a few static parts: `dataRepository`, `configuration`, `apiService`, `threadExecutor`, `postExecutionThread`, `navigator`, `bitmapCache` and `applicationContext`. It has no overload of `inject` that takes an `IssueListPresenter`. Yet the presenter's no-arg constructor calls `DependencyInjector.inject(this)`. That constructor now also builds a `PurchaseReceiver` from `configuration` and `billingService` right after injection, so those fields must be filled before the receiver is made. The presenter's factory now takes seven providers, in this order: use case, mapper, navigator, configuration, billing, API and executor. Nothing in the injector feeds it yet.

I want two ways to get a presenter, and both should hand over the same parts. The self-injection path fills the presenter through the existing `IssueListPresenterInjector.injectDependency` overloads. It sets an `IssueMapper` over `dataRepository`, an `IssueNavigator` around `navigator`, a fresh use case, `configuration`, `apiService` and `threadExecutor`. The factory path is for the new main page, which asks for a presenter directly. It passes suppliers in the factory's exact constructor order. Billing is supplied as null on purpose. On the self-injection path I never set a billing service either, so both paths agree, and the purchase receiver ends up refreshing the list without billing. I still need to check that `PurchaseReceiver` handles a null billing service without failing on creation or on a purchase event.

I could build the use case inline in both places. Instead I keep one private helper that makes an `IssuesUseCaseImpl` from `dataRepository`, `configuration`, `threadExecutor` and `postExecutionThread`, so the two paths cannot drift apart. Each call makes a new use case, mapper and navigator. That fits, because each page has its own presenter and should not share paging state. By contrast, I return the single `bitmapCache` the injector already holds rather than a new one, so covers are cached across screens. The cover URL retriever only wraps `configuration`, so building a new one per call costs little.

The tabs pager needs a visibility policy that depends on whether the device is a phone. I read `R.bool.is_phone` from `applicationContext`'s resources and pass a `VisibilityPolicy` to the adapter through `PagerViewBinder.setLoadMoreListener`. Doing this in the injector keeps resource lookups out of the adapter. One edge case: the value comes from the application context, so it reflects the configuration at the time of the call. For a phone/tablet split that is fine, but the boolean has to be defined in every resource qualifier the app ships. I should also confirm that `IssueTabsPagerAdapter` actually calls this overload from its own setup.

Several other pieces have to line up. The presenter must import `ThreadExecutor` and the moved `SignInError` package. The factory's field types and order must match the presenter's package-private constructor. The new main publication fragment relies on the presenter getter and the cover URL retriever. The `injectDependency` overloads must accept `IssuesUseCaseImpl`, `ApiService` and `ThreadExecutor`. If an overload is missing, the call would either fail to compile or resolve to the wrong one, so that needs a look.

A test should check that a presenter from the getter and one built with the no-arg constructor end up with equivalent dependencies. Each should have a non-null use case, mapper, navigator, configuration, API and executor, and a null billing service. It should check that building either one does not throw when the purchase receiver is created. It should check that repeated calls to the bitmap cache getter return the same instance, while repeated presenter calls return distinct use cases. Finally, it should check that the adapter's policy follows `is_phone` under both phone and tablet resource configurations.